On the announcement list, tapping a filter such as All while the first page for the default view (the user's own announcements) is still loading can show the same announcement twice. A saved draft then appears twice. Each filter should show every item exactly once, whatever the timing of the taps.

When the filter changes, the code computes pageNo from announcementList.size() divided by 10 and increments it. It shows "Loading..." and calls NetworkHandler.getAnnouncementList with TAG. Nothing stops a request still in flight from the earlier filter. If that response arrives after the list has been reset for the new filter, its items probably get appended to the new list. The new filter's own response then adds them again, so a draft can appear twice. The fix I'm choosing is to drop the stale request before issuing the new one. Every request from this screen is tagged with TAG, so calling EZEOneManagerApplication.getInstance().cancelPendingRequests(TAG) right before the new call cancels only this screen's requests. I still need to confirm that a cancelled request never reaches the handler.

The alternative is to tag each response with its filter and drop mismatches in the handler. That spreads state across the callback, and the stale request would still use the network, so cancelling at the source is simpler. A test should save a draft, open the list, and tap the All filter before the first page settles. After a short idle it should find exactly one row in the adapter.